The attendee sync call in AttendeeApi does not seem to start a database sync. It only listens to the attendee repository, so callers can get no result or one that has nothing to do with their request. Calling sync should run the attendee database update and report how it ended.

The sync path today subscribes to createAttendeeRepository().observe(), keeps only present optionals, and maps each DatabaseUpdateUseCase.State to a callback value. As the comment says, a skipped state reports null, a completed one true and an errored one false, and a failed stream reports false. observe() probably only watches the repository without starting an update, so the reported states don't belong to a sync the caller asked for. I'll switch the source to the repository's syncDatabase(), which starts the update and emits its states. I'll replace the observe() call rather than adding a separate trigger call beside it, because two calls could race.

syncDatabase() still needs a look to confirm it returns the same optional-state stream that RxAdapters.observableOfOptional accepts. The filter, the io/main-thread schedulers and the state mapping stay as they are. A test should check that sync calls syncDatabase and that the callback gets null, true or false for skipped, completed and errored states. A stream error should give false, and a state matching none of these should only be logged.